Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById result. The IDE flags these as redundant, which clutters warnings and makes the binding code noisier to read. The lookups should read cleanly, with no change in behaviour.

In onCreateView of OperationalSupportRequestV2PickerFragment, each view is bound by calling findViewById on the inflated layout and casting the result. Examples are the AnimatedExpandableListView list, the search EditText, the search button LinearLayout and the sticky header CardView. findViewById is probably declared with a generic return type bounded by View in the SDK version we build against. If so, the compiler infers the target type from the field the result is assigned to, and the explicit casts add nothing. The compiler still inserts the checked cast at assignment, so a mismatched layout fails the same way it does today. I drop the cast on the four lookups whose result goes straight into a typed field or local. A cast is still needed where a lookup is chained or used without an assignment target. emptyLayout and clearSearchContainer keep their LinearLayout casts in this pass. They compile the same either way.

The same cleanup applies to other screens, including OSRequestSparepart, CorrectiveMaintenanceFragment and ContractListFragment, so the style stays consistent. No logic changes, so there is nothing new for a unit test to pin down. The check is that the project compiles, and that these screens still inflate and bind their views, including the expandable list indicator bounds and the search text listener.